On the hotel map screen, tapping the locate control should drop a marker at the user's current position. Right now the marker goes up at once, using whatever coordinates were saved earlier. On the first tap it appears at 0,0, and after that it lags one fix behind. The marker should show where the user actually is. The location client should also not be left running after it has done its job.

In the click handler, aMap.clear() runs, then startLocating(), and then a LocationInfo is built from the fields latitude and longitude and passed to showLocationMarker straight away. startLocating only registers an AMapLocationListener on a new AMapLocationClient, and the fix arrives later in onLocationChanged. So the marker always uses stale values, and both fields are still 0 until the first fix lands. The existing comment even says so. The client is also created on every tap and never stopped or destroyed, so clients probably pile up.

I will move the marker creation into the success branch of the listener, right after latitude and longitude are set. The marker then reflects the fix that was just received. At the end of the callback I stop and destroy the client, which means the local variable has to be final so the anonymous listener can use it. The cleanup runs after both the success and the error branches. It sits outside whatever null or error checks wrap them, so any callback, even a failed one, releases the client and a failure just logs and shows no marker.

I considered keeping the marker call in the click handler and adding some wait, but the callback is the natural point. Something still needs a look: whether the client is set to one-shot mode, and whether calling onDestroy from inside its own callback is fine. A test should show that no marker appears before a fix, and that one appears at the fix's coordinates after it.